The Robolectric screen and flow tests for the app fail under the stock Robolectric runner. The app reads android.os.Build$VERSION_CODES at startup and expects it to behave as it does on a device. We want StartScreens and the other start tests to run cleanly and to produce their PNGs.

StartScreens runs with RobolectricTestRunner today. That runner instruments android.os.Build$VERSION_CODES, and instrumentation adds a field to that class that is not an int. OsInfo reads every field of VERSION_CODES as an int, so it fails on the extra field. I could make OsInfo skip fields that are not ints, but it is app code that works on a device. I would rather keep the test environment faithful. So I'm adding a shared AppTestRunner that extends RobolectricTestRunner. It overrides createClassLoaderConfig so that the class is left unacquired, and StartScreens and StartFlowTest both switch to it.

The same setup change also fixes a gap in the flow test. Robolectric starts without an ANDROID_ID, and every request sends one. So pointClientAt needs to set a fixed value in Settings.Secure before it sets the client's baseUrl. Any other test classes that still use the stock runner probably need a look too. The real check is that StartScreens gets past app startup and renders each screen.